The edge-color checks are spread across the edge painting, polygon filling and edge-mode code, and all of them compare against bare 0, 1 and 2. Readers must guess which number means source, destination or both. These checks should name their modes so they stay consistent and readable.

In Edge's paint logic, controller.getEdgeColor() is compared to 0 or 2 to paint bands by left group in display order, and to 1 to paint by right group. EdgesPanel, EdgeModeBoth and MyPolygon repeat the same literals. The comments help a little, but nothing ties the numbers to a meaning. A typo or a future renumbering would fail silently in just one place. I'll compare against named constants on CanvasPanel instead: SOURCE, DESTINATION and EDGECOLORBOTH. I'm assuming they are 0, 1 and 2, and I still need to confirm that they exist and hold exactly those values. Otherwise behaviour changes.

I'm keeping the int comparisons rather than switching to an enum. An enum would mean changing getEdgeColor and every caller, which is more than this cleanup needs. Values outside the three still fall through both branches, as they do today. EdgeModeBoth and MyPolygon need an import of gui.canvas.CanvasPanel. Edge is likely in the same package as CanvasPanel, since it has no new import, but I should check. A test should pin down that each mode still gives the same paint order and edge type assignment as before.